The apnea alert screen names its device fields in a misleading way (userId, deviceToken, deviceName, deviceKey), and those names no longer match what is passed to the MQTT apnea alarm request. The fields should say what they actually hold: the parent registration id that decides whether the MQTT path is used, plus the registration id, firmware version and MAC address. The names should also match those in the sibling apnea and out-of-bed alarm screens, so that all three read the same way and are wired up alike.

Right now applyAlarmConfig uses the MQTT path only when userId is non-null and alarmViewModel.historyItems is not empty. That path either uses pendingAlarmConfig or publishes MqttRequest.getApneaAlarm(deviceName, deviceToken, deviceKey) to the "COMMANDS" topic. The names say little. The gate is really about whether the device has a parent. The three request arguments are a registration id, a firmware version and a MAC address. The sibling range setup fragment and the out-of-bed fragment are being moved to the same vocabulary: parentRegistrationId, firmwareVersion, registrationId and macAddress (parentRegId in the out-of-bed screen). If this fragment keeps the old names, whoever fills these public fields would have to map them differently for each screen.

I rename the four public fields and pass registrationId, firmwareVersion and macAddress to getApneaAlarm in that order. The gate becomes parentRegistrationId != null, and the comment changes to talk about a parent device. The behaviour stays the same: the same null-plus-history condition, the same cache-first branch, and the same fallback through the sleep device view model. Because the fields are public, I still have to check every place that assigns them, probably where the fragment is created or gets its arguments. Otherwise parentRegistrationId stays null, and the screen quietly drops to the non-MQTT path. A test should confirm that with a parent id and history present, getApneaAlarm gets those three values in that order, and that without a parent id nothing is published.